The API factories that build Retrofit services, AccountsApi here among them, call helpers with unclear names like `a3.r_2.H` and `e6.b_2.o`. A reader cannot tell that these build lists or check for null. They should use the standard, clearly named Kotlin collection and Dagger precondition calls. Behaviour must stay the same, including the order of converters and interceptors.

Today `get()` builds AccountsApi by calling `createRetrofit`. It passes two lists made by `a3.r_2.H`. The first holds two converter factories, the one built from the provider and then `ZonedDateTimeConverterFactory`. The second holds four interceptors: API key, token refresh, ABT token and Accept-Language. The result then goes through `e6.b_2.o` before it is returned. Those helpers have unclear names, so the intent is hidden. `H` probably wraps an array as a list, and `o` is probably a not-null check on a provided value. I want `CollectionsKt.listOf` for the arrays and `Preconditions.checkNotNullFromProvides` for the check, which say what they do. That means adding imports for `CollectionsKt` and `Preconditions`.

The comment says array order is the order handed to `createRetrofit`, so I keep each array's entries exactly as they are. The same rewrite applies to the sibling factories (CampaignApi, MobileConfigApi, BookingApi, DrataDexApi). Where those pass a single element through `a3.r_2.G`, I think that becomes single-argument `listOf`. Other classes that use these helpers, such as the transition code, also need a look. A test should check that each built API gets its converters and interceptors in the same order, and that a null service still fails in the get method.